StopwatchController's theme-change handler still grabs the global App instance into a local that nothing reads. That also leaves an import of the application class the controller does not otherwise need. The unused lookup and the dependency should go, and theme handling should behave exactly as before.

In onSkinChanged, the controller takes App.instance into a local called app. After that it reads everything it uses through AppServices: the color scheme from themeManager() and the stopwatch state from stopwatchManager(). Within this handler nothing refers to app after it is assigned. Probably it is left over from before services moved behind AppServices. Since it does nothing, I drop the local and the com.nordevo.stopwatch.App import rather than finding some use for it. That ties the controller to AppServices alone, which is what the rest of the method already depends on.

Before I remove the import, I need to check that App is not referenced anywhere else in this file, or it will stop compiling. The dial, face and hands updates still need to behave the same. A test that fires onSkinChanged and checks the views still pick up the current ColorScheme and the stopwatch manager's face style is enough, and the compiler catches any leftover use of app.